The forgot-password flow keeps the reset request's result as a raw, untyped `Response`, so whatever reads it gets no compile-time check on what the result holds. The stream should carry the concrete forgot-password response type. This matters as part of a wider effort to type response streams across the view models.

Right now `requestTokenResponse` in ForgotPasswordViewModel is declared as a raw `Observable<Response>`. It takes the first email validity value, passes it on only if valid, and runs guest auth before sending the reset request with the latest email. The comment says it is shared so the success and failure streams reuse one request. Because the type is raw, the generic argument is lost, and downstream code can only treat the result as an untyped object. The fix is to declare it as `Observable<Response<ForgotPasswordResponse>>` and import that model. Other view models are getting the same treatment, for example feedback and quick shop responses, so this keeps things consistent.

Giving the declaration its real type is better than casting at each subscriber, because it surfaces mismatches at compile time. I still need to check that the API method really returns that type. I also need to confirm that the success and failure branches built from this stream still compile, since any raw-type assumptions or casts there may need adjusting. Behaviour should not change, so a test should confirm that one valid email triggers exactly one guest auth and one reset request, and that both outcome streams still fire correctly.